Several request handlers in the client implementation misbehave on bad input or failed I/O. Reading a truncated icon file can hang, and read errors vanish without a trace. One malformed product setting stops all later settings from being filtered, and an odd field count crashes. A PRE_ORDER script that yields no order causes a null dereference. Any session can fetch any order by number, whoever owns it. Product job output that cannot be read is still treated as success. Large portal order numbers cannot be matched for cancellation. Streams leak when writes fail. Each case should fail cleanly, with a clear error.

The icon loader opens a FileInputStream and loops until the byte count from FileUtil.getFileSize is used up. It never checks read's return value. If the file is shorter than reported, read returns -1, so index goes down and length goes up, and the loop never ends. Any exception skips in.close(), and the empty catch hides the failure. I'll use try-with-resources so the stream always closes, throw an IOException on a negative read, and log the failure with the icon path. This still skips the bad icon and keeps the rest.

In the settings filter, a product entry with fewer than three comma-separated fields, or an option of an unknown kind, makes the method return. That drops every later setting, when only the bad one should be skipped. Both of those should become continue. The inner loop steps by two from index 2 and reads settingProductSplit[i + 1] with no bound check, so an odd field count throws ArrayIndexOutOfBounds. I'll use an empty value when the partner field is missing. That keeps the pair logic and the rest of the line intact.

Both order paths that run the PRE_ORDER script call o.getUserDef() or go on using o right after getOrderByScript. If the script fails and returns null, that is an NPE. I'll set INTERNAL_ERROR naming the script and return, the same in both places. getOrder passes back whatever OrderDB.read finds. It should only return the order to its owner or to a user with the "order" privilege or admin rights. Otherwise it sets INSUFFICIENT_PRIVILEGE. A null order still falls through as before.

In the product job, the input file's FileOutputStream only closes when no exception occurs. Reading back the output has the same problem, and a failed read is only logged, so the job goes on to state 4 with partial results. I'll switch both to try-with-resources and make the read failure set an error and return. One thing to confirm is that the read loop ends on a null object and not through an exception. If it ended by exception, the new error return would break every normal run. The file-creation handler also gets try-with-resources so a failed write cannot leak the handle.

Two smaller points. The catch in the image request path decrements GeoShopServer.imageRequests. I suspect the counter is also decremented somewhere on the way out, so a failure counts twice. I still need to check where it is balanced before I drop that decrement. The cancel-by-portal-order path parses portal_orderno with Integer.parseInt. Numbers above the int range throw NumberFormatException, so that job can never be cancelled. Parsing with Long.parseLong fits better, as long as portalorderno is long-typed, which I should check.

Tests should cover these cases. A truncated icon file must be skipped and logged, not hang. A malformed first setting must not stop later ones, and an odd field count must not throw. A PRE_ORDER script returning null must produce INTERNAL_ERROR in both order paths. getOrder must refuse a non-owner without privileges but serve owners, order-privileged users and admins. An unreadable job output must produce an error. A portal order number above the int range must still cancel its job.